The retry dispatchers refer to listener classes by opaque, numbered names such as ConfigLoaderActivity$1, LoginActivity$1 and SosRegistarationActivity$3. Nobody can tell what these are without opening the classes. The dispatchers should point at named listener classes nested inside each activity, so that each retry path is readable and easy to trace.

This settings dialog listener's onRetry switches on action. Case 0 calls refetchConfiguration on a ConfigLoaderActivity$1 target. Case 1 calls retryConfiguration on a LoginActivity$1 target. Every other action calls retryRegistration on a SosRegistarationActivity$3 target. The $-numbered names say nothing about purpose. The activities are now getting named nested classes: ConfigLoaderActivity.ConfigurationListener, and LoginActivity.ConfigurationRetry, whose retryConfiguration calls fetchConfiguation. So the casts and the static calls here have to follow those new names, or this file stops compiling.

I keep the switch shape and the fall-through default exactly as they are. Only the types and qualifiers change. The target casts then still line up with whatever each activity passes in when it builds the dialog. SosRegistarationActivity.RegistrationListener is probably being introduced alongside. I still need to confirm it exists and still exposes retryRegistration. The other dispatchers are being renamed in the same pass. A test should check that action 0, action 1 and any other value each reach the right activity's retry method.